The delivery freight-terms screen still builds its list listeners and popups through an older in-house layer: a local click-listener package, a local binding adapter type, a wrapper popup builder, and a screen-height helper with an unclear name. Nearby waybill screens are moving to the list-adapter and popup libraries' own public classes, and this screen needs to follow. Otherwise the project keeps two ways of doing the same thing, and the listeners may stop matching the adapters. Editing, deleting and adding other fees, and the pickers' half-screen height, must keep working as they do today.

Right now this activity sets up `otherFeeAdapter` with anonymous `app.listener.OnItemClickListener` and `OnItemChildClickListener` instances. Their callbacks take a `baseadapter.BaseBindingAdapter<?, ?>`. A row click calls `showOtherFeeEditor(false, position)`. The `R.id.iv_delete` child click first checks `adapter.getData().size() > position` so that a stale position is ignored. Every popup is opened through `BarStyleDefaults.PopupBuilder`: the picker with a `maxHeight`, the oil-percent picker plain, and the fee editor with `autoOpenSoftInput` and `autoFocusEditText`. The picker height comes from `com.lxj.xpopup.util.e_2.u(activity) * 0.5f`, and it is unclear from that name what it measures.

The other waybill activities are switching to `com.chad.library.adapter.base` listeners with `BaseQuickAdapter` in the callback signature, and to `XPopup.Builder` and `XPopupUtils`. `OtherFeeInfoAdapter` probably has to match that same listener family. If this screen keeps the old interface types, the `setOnItemClickListener` calls are likely to stop compiling, or the project ends up with two parallel vocabularies. I could keep the local listener package and the builder wrapper as thin aliases. But the sibling screens are dropping that layer, and an alias only hides which library behaviour is actually in play. So I will use the library types directly. That also lets me replace the unclear height call with `XPopupUtils.getAppHeight`, which states its meaning.

The override names stay `onItemClick` and `onItemChildClick` with `(adapter, view, position)`. Only the adapter parameter type changes, so the bodies carry over untouched. That includes the `getData().size() > position` guard, which still depends on `getData()` being present on the new adapter type. The builder chains keep the same options and values: `maxHeight((int) popupHeight)` with the 0.5 factor, `asCustom(...).show()`, and the soft-input and focus flags on the fee editor. I need to check that `getAppHeight` returns the same measure the old helper did. If it doesn't, the picker could end up taller or shorter than half the screen.

Some things outside this file still need a look. `OtherFeeInfoAdapter` must really be a `BaseQuickAdapter` subclass that offers `addChildClickViewIds`. `pickerPop`, `commonPickerPop` and `TeEditOtherFeePop` must be popup types that `XPopup.Builder.asCustom` accepts. Once the last caller is gone, the `BarStyleDefaults` import becomes dead, and the wrapper and the local listener package may become removable. I'll only delete them after checking that nothing else references them.

For verification, the file has to compile against the library types. Tapping a fee row should open the editor in edit mode for that position. Tapping the delete icon should remove the right entry and ignore out-of-range positions. The unit-price picker should be capped at half the app height. The oil-percent picker should still open, or trigger `loadOilCardPercents` when it has no data. The add-fee popup should open with the keyboard up and the field focused.